The level list's selection bar refers to its menu resource and its reset item by raw numeric IDs. When resources are added or reordered, those numbers can shift. The bar could then inflate the wrong menu, or the reset action could stop responding. It should refer to both resources by name so it stays correct across rebuilds.

In LevelListFragment, actionModeCallback inflates its menu with the literal 2131689474. onActionItemClicked then matches item.itemId against the literal 2131361878 to run the reset flow through the LevelHost. These integers only match while the generated resource table stays the same. Adding or renaming a menu or id anywhere can renumber them. The callback would then inflate some other menu, or the reset branch would never match, with no compile error. The fix is to use R.menu.menu_level_selection and R.id.reset_puzzles_action. The build then checks these references and they follow any renumbering.

I need to confirm that the menu XML exists under that name and declares the item with that id, since other files probably change to match. The reset branch's behaviour should stay as it is. A test should start the selection mode and check that the reset item is present. It should also check that tapping the item reaches the LevelHost confirmation path.